The group chat screen's code is hard to follow because many names say the wrong thing. The mute countdown timer and its start and cancel methods are named as if they were about calls. The method that opens the @ member picker is called setMemberList. A flag that refreshes mute status is called showLoading in one place and refreshMember in another. Some parameters have unclear names like moremuteleftovertime, modelSubgroup or groupUid. The load-finished hook is called onUploadFinished. I want the names to match what the code does, with no change in behaviour, so the next person doesn't misread the mute logic.

GroupChatActivity keeps a Timer field called callCountdownTimer, plus startCallCountdown and cancelCallCountdown. Its javadoc calls it the mute countdown. updateMuteUi starts it when the user has a personal mute with more than 1000 ms left, and onDestroy cancels it. Nothing about it touches the group call panel, yet a reader sees "call" and will assume it does. I am renaming the three to muteCountdownTimer, startMuteCountdown and cancelMuteCountdown. The behaviour stays the same: updateMuteUi still cancels first to avoid a duplicate countdown, and destroy still cancels.

The mute parameters need the same treatment. The javadoc on updateMuteUi already says moremuteleftovertime is the server's current time and moremuteendtime is the personal mute end time. So they become serverNow and muteEndTime, both in updateMuteUi and in the MuteStatusCallback.onResult override that forwards them. The comparisons stay exact: muteEndTime == -1 means a permanent mute, and muteEndTime - serverNow > 1000 starts the countdown. The same kind of mismatch shows up in refreshGroupInfo. Its parameter is showLoading but its doc says it also refreshes mute status. It passes into refreshGroupState as refreshMember, which only guards checkMuteStatus(). Both become refreshMuteStatus. updateNoticeBar's isMuted only decides whether the bar is hidden, so it becomes hide. I should still check that the base class's declared parameter name reads the same way.

setMemberList doesn't store anything; it shows the @ picker, or a toast if the list is null. I am renaming it to showAtPicker and updating the one caller in the member-fetch callback. Local names get cleaned up too. groupUid holds a member's uid, so it becomes memberId in the avatar click, avatar long click and forbidMember. shouldForbid is also used for the clear-messages check, so it becomes canOperate. viewProfile in showMsgActionPopup only gates the "@name" action, so it becomes canMention. modelSubgroup becomes item, and onFail's i and s become code and msg.

The one change that crosses files is the abstract hook. ChatActivity declares onUploadFinished(boolean success) and calls it once after the first successful load in reloadMessages. Nothing is uploaded, so I am renaming it to onMessagesLoaded. That means changing the abstract declaration, the call site and its comment, and every subclass override: GroupChatActivity, SingleChatActivity's doc reference and FileHelperChatActivity. In the group screen the parameter was isOrigin; it becomes success, and the scroll-to-message (mode 3) stays gated by isComeInWithPosition. I could keep the old name as a deprecated bridge, but it is abstract and every override is in this module, so a straight rename is cleaner. I should still search for any other subclass before settling that.

While I am here I am doing some small type cleanups. contactDetailLauncher goes from a raw type to ActivityResultLauncher<Intent>, and the same goes for the launchers in the sibling activities. A redundant cast on getHeaderLayout().findViewById goes. ("true").equals becomes "true".equals, and a few redundant parentheses and split declarations go as well. The three reason locals in onGroupError are inlined. I am replacing the literal 8 in interceptMessage with MsgBean.TYPE_RECALLED. I need to confirm that constant exists and equals 8, or the "<= 0 back type is hidden" rule changes silently.

None of this should change behaviour, so compiling is the main check. Beyond that, a test should pin down updateMuteUi. A personal mute with end -1 shows the forever text. End minus now above 1000 shows the countdown text and creates a timer. A gap of 1000 or less shows the chat area. A second call cancels the previous timer. It should also check that onMessagesLoaded(true) scrolls only when the chat was opened at a position, and that a recalled message with a back type of 0 or less is still intercepted.